Two Robolectric test classes, LocalFilesTest and LocalFileRulesTest, each keep their own private copy of the same helper. The helper reads the edit bar's grid and reports which cells are enabled, in order. Because the copies are duplicates, a change to how the grid is found or waited on has to be made twice, and the copies can drift apart. The tests should check edit-bar enablement through one shared driver helper, next to the existing edit-bar utilities, so that any test can use it the same way.

Today each test class has a private `cellsEnabled()`. It finds the GridView with id `editFunctionsGrid` on `mTab`. It calls `AppDriver.idleUntil` until the grid's child count equals its adapter's count. It then collects `isEnabled()` from each child's `btn` view. LocalFilesTest also has an `editBar()` accessor that exists only to serve this method. The two bodies do the same thing, so they belong in `AppDriver`. That class already holds `clickEditBar` and the other tab-level helpers, and they take the activity as a parameter.

I'll add a public static helper to `AppDriver` that takes an Activity, with the same body: the same idle wait and the same ordered walk over the children. Each test then passes `mTab`. I considered a shared base test class, but these tests already call `AppDriver` statics everywhere, so a static helper fits better. The idle condition must stay exactly as it is. Without it, reading the children before layout finishes could return a shorter list and make the assertions flaky.

Once the helper moves, `editBar()` and both private methods go away, along with the imports nothing else needs. That means `GridView` in both tests, and `ArrayList` in LocalFileRulesTest. `List` is still imported there, and it probably has other uses, but I'll check. `AppDriver` needs `GridView`, `ArrayList` and `List` imports if it lacks them. No behaviour changes. The existing assertions on the eight-element boolean lists stay as they are and should pass unchanged. That shows the shared helper returns the same values the local copies did.